The repository suspend functions are being renamed to say what they actually do. In BrirabexRepo, updateMultiple becomes fetchChanged. Its continuation class still resumes by calling the old entry point, and its doc comment names the old function. Resuming must reach the renamed method so the coroutine keeps working.

BrirabexUpdateMultipleContinuation keeps the grailarms list and the label across suspension points. On resume, invokeSuspend sets the sign bit on label and calls BrirabexRepo.updateMultiple(this.this$0, null, this). It passes null because the list lives in this object. The suspend function is being renamed to fetchChanged, so that call goes nowhere. It also uses a static-style form that the sibling continuations for fetch, upsert and deleteAll do not use; they call this.this$0 directly. I'll switch it to this.this$0.fetchChanged(null, this). That matches the Post and Product continuations, which now call syncStale and refreshStale. I'll keep the null argument and the sign-bit handling as they are, and update the doc comment to the new name.

The @DebugMetadata still says m = "updateMultiple". I'll leave it alone in this pass, as the sibling continuations do, though it is worth a check later. The repo's fetchChanged needs to be an instance method with a matching signature. Any callers of the old static form still need a look. A test should suspend fetchChanged partway through, then resume it and check that it finishes with the grailarms list it started with.